The generated-style binding class for the spot wallet header layout does not look up views the way the rest of the app should. It uses a project-specific child-view helper and reads its view ids from a nonstandard nested class on R instead of the usual id constants. Sibling binding classes use a different helper again. I want this class, and its siblings, to use the standard view binding library lookup and the regular R id constants. Binding should behave exactly as before and build against the normal resource and library setup.

Today `bind` in LayoutSpotWalletHeaderBinding runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on null. That covers changeValueTv, depositLayout, depositNowBtn, tv_asset_title, tv_change_title and walletAssetTv. The problem is where these come from. `R.ViewIds` is not the standard id holder that resource processing produces. `viewutil.ChildViewFinder` is a local helper, and other binding classes call an unclearly named `s5.a_2` for the same job. So the bindings depend on pieces that don't line up with the standard setup, and they are inconsistent with each other.

The narrowest fix keeps the structure and changes only the two dependencies. I use `R.id.<name>` for every constant and `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup, the helper the view binding library provides. I am not writing a shared local helper or unifying on `ChildViewFinder`, because that would keep a custom path alive. The resource names stay as they are, so snake_case ids such as `tv_asset_title` and `tv_change_title` map to `R.id.tv_asset_title` while the fields stay camelCase. The order of assignment matters and stays as it is: `id` is set before each lookup, so after a break it still names the view that was missing.

The same mechanical edit has to go into the trade-view, wallet-page header card and travel-rule binding classes, plus any others still importing either helper. I should search the codebase for leftover `R.ViewIds` and `a_2` or `ChildViewFinder` references. A test should inflate the layout and check that every field is non-null after `bind`. It should also remove one id'd view and confirm the failure path reports that view's id. The library helper probably returns null for a missing child just as the old one did, but I still need to confirm that.